The helpers that color or bold part of a string crash when the text to highlight is not actually in the input, or when the bold match is null. They should instead return the input text unstyled, so screens show plain text rather than crashing.

In the coloring helper, I take `text.indexOf(colorText)` and hand the result straight to `result.setSpan`. When `colorText` is absent, `start` is -1, and `setSpan` probably throws on a negative index. The bold helper has the same problem. It also calls `text.indexOf(match)` without checking `match`, so a null match fails before any span is made. In both helpers the right behaviour for a miss is to return the original `text` with no styling, since there is nothing to highlight.

I map a null `match` to -1 rather than adding a separate null branch. That way both misses go through one early return, placed before `match.length()` is read. The existing first-occurrence behaviour and the branch that returns null stay as they are. Tests should pin down that a missing substring returns the input unchanged, that a null match does the same, and that a present substring still gets a span on its first occurrence only.